When the user backs out of the splash screen before the timeout, the delayed callback still fires and opens FirstScreen anyway. The splash database handle is also left open. Leaving the splash early should not launch the next screen, and the database should be closed once setup finishes.

Today onCreate posts a Runnable with an anonymous new Handler().postDelayed(..., SPLASH_TIME_OUT). Nothing holds a reference to that Handler, so nothing can cancel the callback. The existing comment admits it: if the activity finishes sooner, the callback still runs and starts FirstScreen. So a user who presses back during the splash gets thrown into the app after the delay. The cvDatabase opened earlier in onCreate is also never closed after the preference setup.

I'll keep the Handler in a splashHandler field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears whatever is pending without needing to keep the Runnable itself. The alternative, a finished flag checked inside run(), would still leave the message queued and holding the activity. I'll also close cvDatabase once the preference work is done, just before scheduling the delay. It probably needs a check that nothing later in the activity still uses cvDatabase.

One edge case: onDestroy assumes onCreate got far enough to assign splashHandler. If something earlier throws, the field stays null, so a null guard may be worth adding. The comment needs updating too.

A test should finish the activity before SPLASH_TIME_OUT and assert that FirstScreen is never started. It should also confirm that the normal path still launches FirstScreen after the delay.